Tests that start the app keep opening pages in activities left over from earlier tests, because those activities and pages stay subscribed to the default EventBus. Each test's app should start with a clean bus. Today every entry point has to remember to clear it, and one copy misses pages.

Right now the public Screens.start() reaches into EventBus's private typesBySubscriber map by reflection. It unregisters every Activity or Fragment subscriber, then calls new AppDriver().start(). The other Screens helper, dropEarlierApps(), does almost the same thing but only for Activity, so pages from earlier tests stay subscribed. MakeClipTest calls that helper by hand in its @Before. Anything that calls AppDriver.start() directly skips both. The cleanup belongs where the app already tears down what earlier tests left alive: in AppDriver's start path, right after earlier.clear() and before startServer().

I'll move the loop there. It will match Activity and android.support.v4.app.Fragment, and it iterates over a copied key set so that unregister doesn't change the map mid-loop. Then I'll delete both Screens copies and the dropEarlierApps() call in MakeClipTest. MakeClipTest still needs to empty the temp playlist table. Whether the Fragment named in Screens is the same support Fragment still needs a look. A test should start two apps in a row and check that a page event opens only in the second app's activity.